When reading XML with the stream-based set reader, a repeated-element array does not reliably end when a sibling element with a different name follows it. A value element that contains a child element can also lose its own text. Both should parse correctly, giving "1,2" for the array and "An" for the value.

When ESIVSetXmlStreamSource starts capturing a value, it stores `valPath = currPath`. That is a reference to the same mutable array the parser keeps updating as it opens and closes elements, not a snapshot. It probably writes the current element's name at each level index. So when a sibling such as `<other>` opens at the captured level, the saved path changes along with it. Any later check of whether we are still inside the captured array item or value then compares the live path with itself. Likewise, a child like `<i/>` inside `<name>` writes a deeper entry into the shared array, and that can disturb how the end of the value is detected and how its text is kept.

The fix is to take a real copy at capture time with `Arrays.copyOf(currPath, level + 1)`. I prefer this to cloning the whole array because it stops at the captured element's own depth and leaves out stale deeper entries. Both capture sites, the named-key branch and the path-keyed branch, alias `currPath` in the same way, so both need the change. The test should cover `item` as `string[]` followed by a different sibling, expecting "1,2". It should also cover `name` with a leading empty child element, expecting "An".